The VIP topic list fragment loses its part when Android recreates it, for example after a configuration change or process death. It then falls back to the default and may load the wrong topic types. The chosen part should survive recreation so the same list reappears.

Right now `newInstance` sets `part` only on the instance field. When the framework destroys the fragment and rebuilds it, it does so through the no-argument constructor and restores only the arguments bundle, so `part` comes back with its default value. Part 1 means topic type 1 and every other value means types 2 and 3. A default that differs from the requested part therefore silently shows the wrong category. The standard fix is to put `part` into the arguments bundle in `newInstance` and read it back when the view is built.

I'll read it in `onCreateView`, before the adapter is set up. Using `getInt("part", part)` keeps the field value if the key is missing. The null check on `getArguments()` covers instances created without `newInstance`. I still need to check whether `part` is used before `onCreateView`, for example in `onCreate` or `onAttach`. If it is, the read should move earlier. A test should recreate the fragment and assert that the part, and so the requested topic types, stay the same.